The gift-book data bean mixes naming styles: most Kotlin properties start with a capital letter (GiverNovelId, Catalog, Books, NovelName and so on), unlike normal Kotlin code. The related bean classes are being moved to lower camelCase, and this bean should follow, so callers read consistently across the beans. The data carried and the defaults must stay the same.

GiftBookBean and its nested GiftBookBeanData, GiftBookType and Book declare their properties in PascalCase. I am moving a set of them to lowerCamelCase: giverNovelId, givenNovelId, catalog, rules, name, books, chapterNum, chapterPrice, description, imgUrl, novelId and novelName. Types and default values stay as they are. This keeps it in step with the same renames in IndexTypeBean, NovelDetailBean and IndexTabBean. Some properties keep their capitals for now: Id, Remark, Author, EndState, TypeId and TypeName. The KDoc on Book names chapterNum and chapterPrice, so its wording has to follow the rename.

The real risk is deserialization. If these beans are filled by a JSON library that matches on property names, the server keys are probably still capitalised. Then the renamed fields would quietly stay at their defaults unless a naming policy or serialized-name mapping covers them. That setup still needs a look. Every caller of the renamed accessors, such as adapters and the screens that use the gift-book catalog, has to be updated too. A test should parse a sample gift-book response and check that catalog, books, novelName, chapterNum and the other renamed fields come through filled, not empty.